The test helper that reports whether the MIDlet has ended throws a checked exception. Any caller that polls it has to wrap it in its own try/catch, and new tests are being added that need to wait for the game to end. Checking for the end should be one plain call that can be passed straight to a wait.

Right now `StartTest.destroyed()` reads the private `destroyed` field on `MIDlet` by reflection and declares `throws Exception`. Because of that, the only place that polls it, the final `Play.waitFor("destroyed", ...)`, needs a lambda with its own try/catch that rethrows as an `AssertionError`. The new info-pages test also has to wait for the MIDlet to end after the URL is opened, and it would have to repeat that same boilerplate. I'd rather deal with the reflection failure once, inside the helper. I'll catch `ReflectiveOperationException`, which covers a missing field and an access failure, and wrap it in an `AssertionError`. That way a broken lookup still fails the test loudly and isn't mistaken for "not ended".

I'm renaming it to `ended()` and giving it a short doc comment, because that reads better at the call sites. I'll keep it package-visible and static so other test classes can call `StartTest.ended()`. Both uses in `StartTest` need updating: the `assertFalse` after going back to the menu, and the final wait. The final wait can then become the method reference `StartTest::ended`. The test's behaviour shouldn't change. The menu-back path must still leave the MIDlet alive, and the select path must still end it.